The CPU class reads from the bus in two places that do almost the same thing. Instruction fetch and RAM reads each put a masked address on the bus, pulse a pin high then low, and return the data. The only difference is which pin gets pulsed. This duplication makes the bus protocol harder to keep consistent and easy to get out of step. I want a single bus-read path that serves both ROM fetches and RAM loads, with no change in behaviour for any instruction.

Right now `fetch()` writes `registers[PC] & 0xFFFF` to the address bus, pulses `iReadPin` hi then lo, and stores `readData()` into IR. `readRAM(address)` does the same sequence with `readPin`, and LOD, TOP, ILO and `pop()` call it. The two copies differ only in the pin they pulse, which is what separates a ROM read from a RAM read. If the handshake ever changes, one copy could be updated and the other forgotten.

The plan is to generalise `readRAM` into `read(OutPin pin, int address)` rather than add a second helper alongside it. `fetch()` then calls it with `iReadPin`, and the existing RAM callers pass `readPin`. A short doc comment will record which pin selects ROM and which selects RAM, because that is now the caller's choice. I'm leaving `writeRAM` alone since there is no write-side duplication. The masking with `0xFFFF` now lives in one place, so fetch still masks the PC exactly as before. The order of the steps is unchanged too: address, then hi, then lo, then read data. `pop()` still increments SP after the read.

I need to check that `iReadPin` and `readPin` are both typed as `OutPin`, or share a type that has `hi()` and `lo()`. Otherwise the parameter type won't compile. A regression test should run a small program that uses LOD, TOP, ILO, CAL/RET and PSH/POP. It should check that fetches still pulse the iread pin and that data reads still pulse the read pin, with the same addresses and register results as before.